Anisotropic diffusion mishandles two kinds of input. When an image carries a rectangular selection, the filter works on the cropped region, yet the dimensions it uses come from the full image, so the result is wrong. On a hyperstack (several channels and slices), not every plane is filtered. The output should match the selection's size, and on hyperstacks it should contain every plane in the source's channel/slice layout.

The filter already crops the processor to the selection (ipbuf.crop()), but it still takes width and height from the ImagePlus, so length and every per-plane buffer are sized for the whole image rather than the crop. I'll take width and height from the cropped ip instead. The plane count has a similar fault: nSlices comes from getNSlices(), which on a hyperstack counts only z-slices and ignores channels and frames. Using getStackSize() counts every plane. The same issue appears when building each output plane. It duplicates the source processor, which carries the full-image size, and then sets the pixels. For RGB, the packed array is handed to setPixels straight away, so the processor has to be created fresh at width by height with createProcessor.

The test should pin down both paths. A two-slice stack with a roi of N-6 by N-8 must give output of exactly that size. A 2-channel by 2-slice hyperstack must give a 4-plane result with 2 channels, in both Slice-wise and Volumetric modes. Keeping the hyperstack layout probably depends on how the output ImagePlus gets its dimensions, so that still needs checking.